The calibration screen decides "calibrated" and "turn left/right by N°" from the phone's compass heading. Because of that, the guidance depends on which way the user happens to be facing. Facing one wall it may say "已校准完成!", and facing another it asks for a large rotation, even when the phone is held at exactly the same tilt. The hint should track how far the upright phone is rotated sideways, so it gives the same answer whichever direction the wall faces. The upright-hold warning should keep working as it does now.

Right now the sensor callback converts the rotation matrix with SensorManager.getOrientation and reads orientation[0], the azimuth, to drive the hint. Strictly between 10 and 25 it shows "已校准完成!" and zeroes viewBaseLine's rotation. Below 10 it asks for a right turn of abs(value − 10) and tilts the line by the negative of that. Above 25 it asks for a left turn of value − 25 and tilts the line positively. Exactly 10 or 25 leaves the previous text. Azimuth is the heading around the vertical axis, so it changes with the direction the user faces and not with the phone's sideways tilt. That is the bug. The quantity I want is roll, orientation[2], which also comes out in −180..180 degrees.

The smallest fix is to swap the variable the branches read and leave the thresholds, messages and line-rotation formulas alone. That way the existing wording and behaviour stay the same, just measured on the right axis. The pitch check stays as it is: it runs after these branches, and when |pitch| is not strictly between 70 and 85 it overrides the text while the line rotation still updates. I'll rename the variable and update the nearby comments so they talk about roll and say that the result doesn't depend on which way the wall faces. The azimuth variable is no longer needed.

The test has to change too. Its rotation-vector helper builds an unrolled device from azimuth and pitch only. It needs to compose a roll rotation on top so that getOrientation gives back the roll I ask for. The cases should pin down that roll 15 is calibrated at heading 15 and also at a very different heading such as −160. Roll 3.5 should give "请向右旋转： 6°" with the line at −6.5. Roll 30.5 should give "请向左旋转5°" at 5.5. Pitch −30 should still show the upright-hold prompt.